The JSON parsing helper in UserService only accepts a plain class, so API responses that are generic, such as lists of users or wrapped response objects, cannot be parsed with their full type. It should accept any type, including parameterized generic types, so these responses come back correctly typed.

Today `parse` takes a `Class<T>` and hands it to Gson's `fromJson`. That works for flat model classes. For a generic type such as a list of some model, the best a `Class` can carry is the raw `List`, so Gson has no element type and builds untyped maps. Callers then fail later with a cast error, far from where the parsing happened. The fix is to take a `java.lang.reflect.Type`, which covers both plain classes and parameterized types built with a `TypeToken`. I call `fromJson<T>(res, type)` with `T` given explicitly, because the `Type` overload of Gson cannot infer `T` from its argument.

Since `Class` implements `Type`, existing callers that pass `Foo::class.java` probably still compile. I'll still check each call site, because `T` is no longer inferred from the argument: callers have to state `T` or the expected result type. The try/catch still returns null on malformed input. A test should parse a JSON array into a list type and confirm the elements are real model objects, not maps. It should also check that a plain class still parses and that bad JSON still returns null.